The Renderer method that GameMain calls once per frame to load a mode step by step is named setScreen, and its parameters are named tac, screen and data. These names hide what the method does. It should be renamed, with clear parameter and local names, so that callers and readers can follow the staged loading.

The method Renderer.setScreen(tac, screen, data) switches on its second argument. That argument is a stage counter that GameMain feeds from stateTimer. Stage 0 records the new mode, stage 1 swaps the menu music, and later stages load assets and enter the start screen. The names mislead. "screen" is really the stage number, "tac" is the mode being loaded, and "data" is the pending command passed to initSettings. Worse, enterScreen exists separately and takes a real screen index. A local called previousScreen actually holds the current mode, and stageNum holds the start screen. I am renaming the method to loadStep(newMode, stage, command), previousScreen to currentMode, and stageNum to startScreen.

This is a pure rename with no change in behaviour. Both call sites in GameMain need updating, in states 0 and 3 and in state 5's early timer range. Comments that mention setScreen need updating too, including the one in CacheTest and the one in the cleanup path. I will also grep the project for other callers. Existing tests only need to compile and still pass.